A solve or relay part finished by its very first move has zero elapsed time. The rate lines in the log and statistics then divide by zero, and the solve cannot be recorded. The solve should instead log normally, with its per-second rates shown as Infinity.

The rates are computed with long integer division by the elapsed milliseconds. There are three places: currentTPS for a relay part, the "Clicks … CPS" and "Moves with cancellations … TPS" lines, and clickTPS/cancelTPS in the statistics map. When the first move also solves the puzzle, solveTimer reports no time. Each of these divisions then has a zero divisor, which throws instead of producing a value. getTPS already shows Infinity for this case, so I match that. I guard each division with a zero-time check that yields Double.POSITIVE_INFINITY. I won't clamp the time to one millisecond, because that would invent a rate. secPerPiece divides time by pieces, so a zero time does not break it, and it needs no guard.

The test sets up a 1 x 1 x 2 relay and scrambles it with one move from solved. It then undoes that move with a single drag. It checks three things: the part line reads "in 00:00.000 (1 moves at Infinity TPS)", the clicks line reads "Clicks: 1 at Infinity CPS", and mainTimer has stopped because the relay is finished.